Every place that builds a remote service proxy through ServiceProxyFactory.createProxy has to cast the result back to the interface it just passed in as a class argument. The same applies to lookups such as connectionProperties.getBean with a class argument. These casts are noise, and they hide real type mistakes from the compiler. The proxy calls should return the requested type directly, so callers can drop the casts throughout the codebase.

In the ContentRepositoryHttp constructor, each service (ContentService, MajorService, FileService, LockService, SecurityService, BatchService) is created by calling ServiceProxyFactory.createProxy with the interface class, the HttpClient and a URL under baseUrl. The result is then cast to that same interface. The cast is only needed because createProxy returns a plain Object-like type instead of a type tied to its Class argument. The fix is to make createProxy generic, returning T for a Class<T> parameter. Once that holds, every call site can lose its cast. I'll do the same for connectionProperties.getBean(module, name, Class), which HttpClientInternal casts to HttpEnvironment. I prefer this over keeping the casts or adding per-service helper methods, because the class argument already carries all the type information.

The other call sites need the same cleanup: HttpUserServiceClientInternal, AbstractCLICommand, the ContentHubStatusProvider proxies in HttpClientInternal and in ContentHubServletContextListenerTest, and probably more I still need to grep for. Run-time behavior should not change, since the proxies are built the same way. Only compile-time typing improves. The existing tests that talk to proxied services, such as the content hub status check, should keep passing, and the code should compile without unchecked-cast warnings at the call sites.